The member list test in MemberGroupJobsTest checks that tapping a letter in the index jumps to the matching member. It relies on the jumped-to row showing as the selected row. With native graphics the activity starts in touch mode, where selection never shows. The jump check should work again.

The test memberListsAllAndVipWithSearchAndLetterIndex opens the all-members screen and waits for four names. Later it uses the letter index and expects the jump to land on the right member. The list has only a few rows and they fit on the screen, so the list has nothing to scroll. The only sign the jump worked is the selected position. Under native graphics the instrumentation starts in touch mode, and in touch mode a ListView does not keep or show a selection, so that check can't pass.

I'll switch the instrumentation out of touch mode with ShadowInstrumentation.getInstrumentation().setInTouchMode(false) at the start of the test, before the activity opens. That way the window starts outside touch mode. The friend list test has the same problem and gets the same one-line fix with the same comment, so the two stay consistent. I'd rather not rewrite the assertion to look at scroll offset, because with so few rows there is no offset to see. The test should still pin down the sorted names and the selected row after each letter touch.